In the wired trigger's action-execution code, the loop that collects the wired actions from the linked items is written out twice, once for random mode and once for unused mode. The default mode repeats the same type check inline. This duplication is easy to let drift. I want a single place that gathers the actions, with each mode's behaviour unchanged.

Right now the action body branches on useRandomAction, useUnusedAction, or neither. The random and unused branches each build their own List<WiredAction> by walking items and keeping the ones that are WiredAction instances. The default branch walks items again and casts inline before calling executeAction. All three do the same filtering, so I'll build the actions list once, before the branch. Random then picks from it via GameUtil.getRandomElement. Unused keeps its usedActions bookkeeping against that same list. Default just iterates it.

Building the list even when the default path doesn't strictly need it costs a small allocation per trigger, which is fine for clarity. Order is kept because the list follows the iteration order of items, so default mode executes actions in the same sequence as before. I'm not changing how random mode copes with an empty list; that still goes to getRandomElement as before. A test should check that each of the three modes executes the same actions, in the same order, as it does today.